Posting a reply from the comment editor sends its content, status id and reply id in an order that does not match what the API expects, so comments can end up attached to the wrong thing or rejected. Separately, users want the editor to offer a random suggested message they can start from.

Right now CommentEditPresenter calls mApiService.addComment(content, statusId, replyId), putting the text first. The new comment sheet presenter calls addComment(articleId, null, content), so the service probably takes the target id, then the reply id, then the content. With the current order the text would go out as the status id. I will reorder the arguments at this call site rather than change the service, because other callers already use the id-first order. The reply id can still be null for a top-level comment, as the sheet presenter passes.

For the suggestion, I will add a presenter method that calls getRandomMessage on the service. It binds to the view's lifecycle and observes on the main thread like the other calls. It hands the text to mView.onDraftLoaded and sends errors to ThrowableHandler. It shows no loading dialog, since this is a light fetch and should not block the editor. The contract needs the new method, ApiService needs getRandomMessage, and I still need to check that the view implements onDraftLoaded.

Tests should check that addComment gets statusId, replyId and content in that order. They should also check that a fetched message reaches onDraftLoaded, and that a failure goes only to the handler.